Every test that talks to the stub weather server repeats the same setup: start the server before the class, stop it after, and grant network permissions before each test. The copies drift in naming and placement. Tests should get this setup in one place, not re-declare it.

TestServer is currently a final class of static helpers (start, stop, grantNetwork). Each server-backed test wires these up by hand with its own @BeforeClass, @AfterClass and @Before methods. Some fold grantNetwork into a setUp that also fetches weather or sets prefs, so the boilerplate varies from class to class. I'll make TestServer an abstract base class that carries those lifecycle annotations itself. Tests then just extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so a subclass setUp that calls TestWeather.fetch still runs after permissions are granted and the server is up.

The static helpers stay public, so other callers keep working. I'll name the inherited methods startServer, stopServer and grantNetworkPermissions. A subclass that still declares a static startServer throwing Exception would hide the base method and fail to compile, since the base method throws only IOException. A subclass instance method named grantNetworkPermissions would override the hook. So every test class needs its duplicated methods and the now-unused imports removed, and where grantNetwork sat inside setUp, only that call comes out.